Effect animations get choppy on long-lived worlds. Once game time grows large, the partial-tick fraction stops contributing to the animation clock, so motion steps from tick to tick instead of interpolating smoothly between frames. Animations should stay smooth however old the world is.

The render handler builds its animation clock as `mc.level.getGameTime() + partial`, where the game time is a long and `partial` is a float. Java's numeric promotion turns long plus float into a float addition, so the sum is rounded to float precision before it is widened into the `double now`. A float has a limited significand. As the tick count grows, the spacing between representable values grows too, and the sub-tick fraction is first coarsened and then lost entirely. Everything driven by `now` (pulses, rotations, fades) then advances only in whole-tick steps or worse.

The minimal fix is to widen `partial` to double before adding, which makes the whole expression double arithmetic. Casting the long to double would also work. I prefer casting the float because it says directly that the fraction needs double precision. The same idiom appears in many other visuals classes and in `AnimationPoseMixer`, so I apply the same cast everywhere and still need to search for any remaining `getGameTime() + partial` sites. A test should pin down that a large game time plus a partial of one half still keeps the fraction in the result.